When a scan or lookup finds exactly one matching ware, the focus handling applies it straight to the add-good fragment, the item's scanned-good handler or the change fragment. The single result is treated as the old `Ware` type, but the code around it now works with `WareInfo`. The single-match path should hand over a `WareInfo` so these flows keep building and behave the same.

FocusDispatcher has three single-result branches. Each takes element 0 of a list (infos, value, wares) when the size is exactly 1, casts it to `Ware`, and passes it to `addSynetorGoodFragment.onWareSelected`, `item.onGoodScanned` or `synetorChangeFragment2.applyWareChange`. Related code is moving to `WareInfo`: the list adapter now uses `WareInfo` and `WareInfo.WareKind.PIECE` where it used `MeasureType.PIECE`. So the lists probably hold `WareInfo` now, and casting to `Ware` would fail to compile against the new receiver signatures or throw at runtime. I'll switch the import and all three casts to `WareInfo` and leave the branching alone. Exactly one match is still applied directly, and several matches still go to the choice dialog.

Typing the lists generically would remove the casts altogether, but that means changing the callback interface these results come through, so I'll keep the narrow fix. I still need to confirm that the three receivers accept `WareInfo` and that nothing else in the file refers to `Ware`. A test should feed a one-element `WareInfo` result into each branch and check that the right receiver gets that same object without a `ClassCastException`.